When a biter's jaws close on a ship that is already inside bite range, they close at a tenth of their normal speed. That slowed bite should still finish, reach DONE and let go. Afterwards the biter's hull stat multiplier should be back to 1, so a slow bite can't leave the biter stuck or permanently changed.

KT_Biter keeps a per-ship bite state in the static biteState map, keyed by ship id. While biting it also changes a hull stat multiplier that the test reads through hullMult. The fast path is covered, but the case where the prey sits inside bite range and the jaws close at a tenth of their speed has no coverage. I suspect that path never reaches its release. The slowed closing may never cross whatever the completion check expects, or the release and multiplier reset may only run on the full-speed branch. I still need to read advanceInCombat to confirm which.

The fix belongs in KT_Biter so the slowed branch reaches DONE and unmodifies the stat, rather than special-casing the test. The test needs to pin a few things down. A prey at x=400 with shieldRadiusEvenIfNoShield of 100 and an exact-bounds segment at x=350 puts the prey inside range. The system spends 30 frames in IN, then switches to ACTIVE. After 240 frames at 1/60 s, the state must be DONE and the multiplier exactly 1. The test uses a fresh id, "biter3", so the static map doesn't carry state over from other tests.